When a fetch fails, the main screen wipes the cached data. Today a failed request comes back as an empty result, and that empty result overwrites the stored movie, birthday, viewer choice and rating data. Once something is stored, a failed refresh should leave it untouched, so users still see the last good content instead of blank screens.

Each AsyncTask in MainActivity hands its result to DatabaseHandler in onPostExecute. If theResult is null, nothing happens. If there is no row yet, which the movie task checks with getMovieCount() == 0, the result is inserted with addData and a type code: 1 for movies, 2 for birthdays, 3 for viewer choice and 4 for ratings. Otherwise it always calls updateMovie, updateBirth, updateVC or updateRating. A failed request apparently yields the empty string rather than null, so every update branch saves "" over good data.

I'll change each of the four update branches to run only when theResult is not empty. I'll keep the insert path as it is, so a first run that fails still creates the row, and I'll keep the null check. Treating failure as the empty string matches how the other screens now detect it. Tests should check that an empty result after a stored one keeps the stored value, that a non-empty result still updates, and that an empty result still inserts when the table is empty.